In MainActivity, the values read from Hawk for the shop id, shop name and org token are cast explicitly to String before use. Those casts are redundant noise. They should go so the code reads cleanly and behaves exactly as it does now.

Right now, when isComeLogin is true, the code puts the Haas_shop_id and Haas_shop_name values into known_name, and each value has a (String) cast on the Hawk.get call. The return of Hawk_org_token is cast the same way. Hawk.get is probably generic, so the target type can be inferred from context. That makes the casts redundant, and the IDE likely flags them.

Inference only works where the target is plainly String. The return statement is fine if the enclosing method returns String, which the cast suggests. For known_name.put, the map's value type needs a look. If it is declared as a raw map, or as one with Object values, inference would pick Object and the cast would not be redundant. Behaviour should not change, because an unchecked cast still happens at the same point, and a missing key still yields null. No other call sites need touching. A simple compile, plus a check that the shop values still reach localStorage, is enough.